The invoice history screen ("开票记录") crashes or shows nothing: its fields declared with @BindView never get wired to views, so calls like setting the title fail. Tapping a history row also does nothing, which leaves the invoice detail screen unreachable from anywhere in the app. Users should be able to open history and tap through to invoice details.

FaPiaoHisActivity declares its views with @BindView (barBtnBack, barTextTitle, refreshView, contentView), but onCreate only calls setContentView and then goes straight into initView, which uses those fields. Nothing ever calls ButterKnife.bind, so those fields stay null and the first setOnClickListener fails. The fix is to call ButterKnife.bind(this) right after setContentView and before initView. That placement matters: binding before the layout is inflated would find no views, and binding after initView is too late. The same omission probably exists in the other activities that use @BindView, such as the itinerary, coupon and invoice screens, so they need the same one-line bind.

Separately, InvoiceDetailsActivity has no entry point. The natural place for one is a row click on the history list, so I set an OnItemClickListener on contentView that starts it. For now it passes no extras, which means the detail screen has to cope with an empty intent. I still need to check that. A Robolectric test should open the history screen, confirm the title text and the rows, then click a row and assert that the next started activity is InvoiceDetailsActivity.